The app's "reconnect automatically" setting has no effect. When a tag drops out, the service always tries to connect to it again, even when the user has turned that setting off. A turned-off switch should stop those automatic attempts. The loss must still raise its alert. The service should also keep starting cleanly under Android 14's receiver export checks.

When a connected tag is lost, the service's disconnect path calls scheduleDisconnectAlert if the tag was previously in the connected state. It then calls scheduleReconnect with no condition. The stored "key_reconnect" preference is never read, so the switch is decorative. The fix is to read it through PrefsHelper.get("key_reconnect", true) and guard only the scheduleReconnect call. Defaulting to true keeps today's behaviour for users who never touched the setting. I deliberately leave scheduleDisconnectAlert outside the guard. Losing a tag is exactly what the user wants to hear about, whatever the reconnect choice. A tap on the device screen should still connect manually, so only the automatic path is gated.

The test sets the preference to false, accepts one connection and notifies a disconnection. It then runs the clock 3000 ms, long enough for the 3 s alert. It should pin two things: the list of gatts still holds exactly one entry, meaning no new connection was attempted, and an alert was produced. Separately, I want a guard that the service's create and destroy don't trip Robolectric's receiver export validation. So I enable robolectric.validateReceiverExportFlags around building the service, and clear it in a finally block so it doesn't leak into other tests.